The student comprehensive-evaluation fragment no longer builds now that the shared fragment base class, the API response helpers, the toast helpers and the list adapter setup have been reworked across the app. Its lifecycle overrides no longer match anything in the base class, and its calls to the old failure check and success toast no longer resolve. I want the fragment brought in line with the current shared code without changing what it does: load student details, show positions and rewards, and let a teacher add a position after the code list loads.

Right now the fragment overrides bindView, initView and initData from BaseBindFragment. It checks each response with the free function throwLoadEnd(result), shows toastSuccess(result.message) after adding a position, and calls goneLoadingView() once the student data arrives. The two RecyclerViews register their item layouts through addType with a lambda that returns the layout id. Each of these relies on a name or signature that the shared code has since renamed or changed. The sibling evaluation fragment is being moved to createViewBinding, initViews and checkLoginState, a function-style isLazyLoad, and isSuccess. So this is a mechanical migration, and the fragment's behaviour should stay the same.

The lifecycle mapping is one to one. bindView becomes createViewBinding, initView becomes initViews, initData becomes loadData, and goneLoadingView becomes hideStateViews. The response check becomes the extension it.throwIfError(), still inside the same also block, so each scopeDialog keeps ending on a failed response before any popup opens or the list reloads. The comment that explains this has to name the new function. toastSuccess becomes showSuccessToast. I could write thin local wrappers with the old names instead, but that would hide the base-class contract and drift further from the other fragments being migrated, so I'm renaming the calls directly.

One part needs care. The base hook is now named loadData(), and this class already has its own loadData(Boolean) that does the real request. The override calls super.loadData() and then loadData(true). Overload resolution sends that second call to the Boolean version, so it does not recurse. I still want to confirm that nothing in the base class calls loadData() again from the refresh path, because that would start a second full reload. The finally block that retries loadData(true) when an error comes back is unchanged.

addType now takes the layout id as a plain argument instead of a lambda, so both registrations change form. The item types, SVStudentBasic.Position and SVStudentBasic.Reward, do not change. The request for the BJZW code list also has to read moduleKey from function2 instead of function. I need to check how that property is declared in this class, since its name is unclear on its own, and make sure it holds the same module the old field did, or the code lookup will silently come back empty.

For verification, a test or manual run should cover a few things. Opening the fragment shows the full loading view and then hides it after the data loads. A failed code-list request never opens the position popup. A successful add shows the success message and refreshes both lists in place, without the loading view. Entering the fragment triggers exactly one initial load.